Collecting extra request parameters from the registered providers is broken. The collection code calls providers and logging helpers in shapes that no longer match the provider contract or the SDK's log builder. The location provider in particular exposes a differently named method that the collector never reaches. Every registered provider should contribute its parameters, and a failing provider should be logged and skipped without losing the rest.

Today the collector in AdRequestParams asks each provider for `getUrlParams(slotId, requestId)`. Failures are reported through an `AdErrorLog` and its `log` method, and the timer is also written to with `log`. The provider contract is now the single `ParamProvider` interface in `app.provider`, with `getParams(slotId: String?, requestId: Long?)` returning a nullable list of pairs. `LocationDataProvider` still implements an old `loadLocationParams(key, timeoutMillis)` that returns a list of maps, so it does not fit the contract either. The logging side has settled on `AdLogBuilder` with a `send` method; `ResponseParser` and `LogFactory` already use it. So I call `getParams` and keep `.orEmpty()` inside `runCatching`, which keeps the rule that one failing provider is logged and skipped while the others still contribute. I switch the failure log to an `AdLogBuilder` with tag "params" and `send`, and change the timer calls to `send`. `AdErrorLog` is then unused here, so its import goes. `ad.params.AdSdkParams` now comes as an alias of `ad.params.AdRequestParams`, which avoids clashing with this class's own name.

`LocationDataProvider` needs its override renamed and retyped to match. It still returns null, which adds nothing. A test should register the real providers, including the location one, and run `collectParams` with options carrying `fetchAdExtraParams`. It should then check that the provider values and the extra entries all reach the request.